In the messages list, the timestamp shown in 24-hour mode wrongly carries an AM/PM marker (e.g. "13:05 PM"). Separately, a row whose sender has no matching contact can show a stale contact-type label left over from a recycled view. Both should display correctly.

In the row-binding code, when `contact` is null I pick a random badge bitmap but never touch `holder.contact_type`. Only the non-null branch builds a `contactTypeStr`. Because CursorAdapter reuses views, a holder that previously showed a known contact keeps its old type text when rebound to an unknown sender. The simplest fix is to clear the label to an empty string in the null branch, mirroring how the other branch always sets it. I'd rather do that than hide the view, since the other branch probably only sets text too, and toggling visibility would need resetting in both places.

For the date format, when `DateFormat.is24HourFormat(mContext)` is true the pattern still ends in " a", so "HH:mm" gets an AM/PM suffix. I'll drop the marker from the 24-hour pattern and leave the 12-hour "h:mm a" pattern as is. Tests should check that a 24-hour locale yields no marker and that a recycled row for an unknown sender shows an empty type.